MainActivity_ declares its own copy of the intent-extra key for the history scale animation, as a public constant with its own string literal. Anyone who starts MainActivity has to match a key that lives only in this class. The launcher side and this class may drift apart. The extra key should come from the app's shared constants, so that sender and receiver always agree on it.

Right now MainActivity_ defines PARAM_MAIN_HISTORY_ANIMATION_EXTRA as "paramMainHistoryAnimation". injectExtras_ checks the intent's extras for that key and, if it is there, reads a boolean into historyItemScaleAnimation. The key is declared public in this class. Callers that put the extra into the intent probably use a constant in BravoConst, so there are two definitions of one string. I am removing the local constant and reading BravoConst.PARAM_MAIN_HISTORY_ANIMATION in both the containsKey and getBoolean calls. This needs the import of com.linecorp.bravo.BravoConst. I am doing the same kind of cleanup in MainStickerListFragment_, where the argument keys move to MainModel.MainConst.

The main risk is that the value of BravoConst.PARAM_MAIN_HISTORY_ANIMATION may differ from "paramMainHistoryAnimation". I need to check that it matches, or that every sender already uses BravoConst. I also need to search for any remaining references to MainActivity_.PARAM_MAIN_HISTORY_ANIMATION_EXTRA. A test should start MainActivity with the extra set to true under the BravoConst key and assert that historyItemScaleAnimation becomes true. It should also confirm the field keeps its default when the extras are null or the key is missing.